When a phone number tapped in a read mail opens the system contact dialog, the name is looked up through the old contact utility. That lookup should come from the contact dialog helper instead, so display names match the rest of the contact dialog code. The dialog should otherwise behave exactly as it does now.

In ReadMailView, tapping a phone number calls IContact.get().showDialog_SysContactUtil with the activity, the number, a display name and types2. Today the display name comes from ContactUtil.getDisplayName(getActivity2(), phonenumber, true). The name lookup belongs with the dialog logic, so I point this call at ContactDialogHelper.getDisplayName and swap the ContactUtil import for ContactDialogHelper. I keep the same three arguments, including the trailing true, so the call shape does not change.

I still need to check that ContactDialogHelper.getDisplayName exists with the signature (Context, String, boolean) and returns the same kind of string, including when the number matches no contact or is empty. I also need to search the project for other callers of ContactUtil.getDisplayName before retiring it. A test should confirm that the dialog receives the same name for a known contact and for an unknown number as it does today.